In IntroduceFragment, the boolean field `playing` is misnamed. It is set when the fragment becomes visible to the user, not when audio playback starts. That misleads anyone reading the fragment's media logic. It should be renamed so that its name says what it actually tracks, with no change in behaviour.

Right now `playing` starts as false in the constructor. In `setUserVisibleHint` it is assigned `isVisible`, and only inside the branch where `isVisible` is true. When the fragment is hidden, the code instead stops `mediaPlayer` and unchecks `playCheckBox`, and it never touches the flag. So the field records that the fragment has been shown, not that audio is playing. A reader could easily wire playback state to it wrongly. I'll rename it to `visibleToUser` at the declaration, the constructor and the hint handler.

This is a pure rename. The assignment keeps its present semantics, including the fact that it is never reset to false when the fragment is hidden. Because the field is package-private, other uses of `playing` elsewhere in the fragment, or in classes in the same package, still need a look so that nothing refers to the old name. A test should confirm that the flag is false after construction and true after `setUserVisibleHint(true)`, and that playback behaviour is unchanged.